In the goods detail screen, each click handler that opens a dialog (specification info, service description, and the standard-selection dialog opened from the select-standard, buy and add-to-cart entries) first stores the dialog in a throwaway local and then shows it. This adds noise to a long setup block. The code should be tidied so each handler simply creates and shows its dialog, with identical behaviour.

Right now every one of these click listeners does the same two steps. It assigns the result of StandardDetailDialog.newInstance or GoodStandardDialog.newInstance to a local `d`, then calls `d.show(supportFragmentManager)`. The local is never used again, so it adds nothing. Chaining `.show(supportFragmentManager)` directly onto the `newInstance(...)` call expresses the same thing in less space. The arguments stay exactly as they are: the title strings with `productDetail?.guigeInfo` or `serviceList`, and `productId`, `shopId`, `clubCardValid` for the standard dialog. Because those are still read inside the click lambda, they are evaluated at click time just as before.

I could also fold the three identical GoodStandardDialog blocks for tvSelectStandard, llBuy and llAddCart into one shared helper. That would be a bigger structural change, though, and I'm keeping this purely cosmetic so the review is trivial. Nothing outside these handlers needs to change. The `show(FragmentManager)` overload these dialogs use is unchanged.

There's no new logic to test. A quick manual check is enough: tap each entry once and confirm the right dialog opens with the same title and data. The clickNoRepeat debounce still wraps each handler as before.